When a caller passes a date and time to the future date picker dialog before it is shown, the dialog ignores it and opens on the current time, so a preselected time cannot be restored. The picker should open on the values the caller supplied, and fall back to the current time only when nothing was supplied.

In onCreateView, the code unconditionally reads the current Calendar and calls setSelectedDate with the current year, month (+1 because Calendar months are zero-based), day, hour and minute. That overwrites whatever the caller stored earlier through setSelectedDate. The mSelectedYear > 0 check comes afterwards and then calls the no-argument setSelectedDate(). By that point the fields already hold the current time, so that call only pushes the same hour and minute a second time. The cause is simply the order of operations: the caller's stored values are clobbered before the check can see them.

The fix is to make the current-time path the fallback. If mSelectedYear > 0, meaning values were stored before the view existed, I apply them with setSelectedDate(). Otherwise I fill in from Calendar. I keep both existing setters rather than adding new state, and I update the javadoc, which currently says onCreateView overwrites stored values. Once values are applied, only hour and minute reach the picker and the day wheel still resets to today. That behaviour stays as it is, and the comment keeps saying so. A test should set a non-current hour and minute before showing the dialog and check that the picker shows them. It should also check that a dialog with nothing preset shows the current time.